The drawer code and nearby listeners do their null checks through the unclear helper `i9.f_2` and its methods `g`, `e` and `k`. Nobody can tell what these calls do by reading them. They should use the standard Kotlin runtime's null-check calls, so the behaviour is readable and consistent across the codebase.

In RectDrawer, the constructor passes `indicatorOptions` to `f_2.g`. Both branches of `drawIndicator` pass `canvas` to `f_2.g` the same way. The argument pairs and the names beside them look like Kotlin's parameter null checks. The sibling IndicatorDrawer uses the same helper, plus `f_2.k("mIDrawer")` just before a `throw null`, which looks like the uninitialized-property throw. FileManagerClickListener uses `f_2.e` on `view`. Other files already use names like `Intrinsics.f`. I will switch everything to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will keep the same arguments and the same order, so the calls still run before the draw. I am choosing the real library over renaming the local helper, because the library is already the shared dependency. Whether `i9.f_2` has any remaining users still needs a look.

Nothing else in `drawIndicator` changes. The shape switch still goes to `drawRect` for 0 and to `drawRoundRect` with x and y as radii for every other value. A test should check that a null canvas or null options still throws NullPointerException, and that both shapes still draw as before.